The work-library delete test in DraftBoxActivityTest triggers the row by calling performClick on the contentLayout. That skips how a writer actually opens a piece, which is a finger tap on the title. The test also still expects a single piece in the library, while it now holds three. The test should drive the delete flow through a real tap and the real library size, so it catches touch-handling regressions.

Right now the test waits for the adapter to report exactly one item. It measures the RecyclerView with 0, 0 specs, lays it out at 1000 by 2000, and calls performClick on the row's contentLayout. A programmatic click like that bypasses touch dispatch entirely. If the click listener moved, or a child started swallowing touches, the test would still pass. The library data also now yields three items, so the count-of-one wait no longer matches. EditorActivityTest needs the same count fix.

I'll wait for a count of three and then use a shared WriterSession.tapInRow helper on draftListTitle at position 0. The helper waits for the row to exist, measures with EXACTLY specs, and lays out. It then dispatches a down/up MotionEvent pair from the list, with coordinates accumulated through each view's offset and scroll below the list. That is better than repeating the measure and layout calls in every test. After the tap, the test should still find the bottom sheet, press action_abandon, and check that the server was told and the row went away.